The edit photos screen reports "Your pictures have been successfully sent for approval" no matter what happened. Pictures that never reached the picture store, or a server that rejected the update, still produce the success dialog. After a real success, pressing save again sends the same crops again instead of saying "Nothing to update!". A crop whose slot was removed before saving is still uploaded. The screen should show an error ("Please try again.") when anything fails, keep the unsent crops so the user can retry, and send each crop only once.

Today the save path clears mImagesName, checks mSelectedImages for emptiness, and then runs UpdatePictureOnAppServer. The upload step loops over the configured sizes for each selected crop. Any S3 or JSON failure is caught per size, or around the whole loop, and only printed. In doInBackground the update response is only logged. onPostExecute always marks the user data as updated, hides the loading dialog and shows the success alert. Nothing on this path can tell the user that something failed.

There are three separate causes. First, no error state is carried out of the upload step or the update call, so onPostExecute cannot decide. Second, mSelectedImages is never emptied after a save, so the emptiness check that shows "Nothing to update!" never fires again and the same crops go up on every press. Third, the remove-image handler resets the slot's drawable and tag but leaves the slot's pending crop in mSelectedImages under mClickedImageTag.

I plan to add an activity field, mUploadFailed, that is reset to false next to mImagesName.clear() and set in both catch blocks of the upload routine. The task gets an isSaved flag, computed after updatePictures. It is true only if no upload failed, the response is non-null, and its StatusCode parses as 100. A response that is not JSON throws inside the same try, so isSaved stays false and the existing JSONException catch still applies. I could throw out of the per-size catch instead, but that would stop the remaining sizes from being tried, and the comment there says that continuing is intended. A flag keeps that behaviour. I also want the answer to come from the server's status code and not just a non-null response, because the response is already being fetched.

In onPostExecute, a failed save shows mUtils.showErrorDialog("Please try again.", "Error") and returns before clearing anything, so the crops stay selected for a retry. Only a confirmed save clears mSelectedImages and then shows the success alert. setUpdated(true) and hideLoadingDialog still run in both cases, so the dialog is never left spinning. The other screens in this change move the same way, hiding the loader whatever the answer.

I also need to reorder the upload body. At present the base image name goes into mImagesName before putObject runs. If the put throws, the server would still be told about a file that does not exist. Moving the name recording to after a successful putObject means only stored pictures are reported. Together with mUploadFailed, a partial failure never produces success. The remove handler should also drop mClickedImageTag from mSelectedImages, so a crop of a removed slot is neither uploaded nor counted as a pending change. Removing a slot with no pending crop is a harmless no-op. Whether the upload routine is always called before updatePictures on the same background thread, so that the flag is set in time, still needs a look.

A test should cover the full sequence. Crop into one slot, save, and dismiss the success dialog. Save again and expect the "Nothing to update!" toast. Crop into another slot, remove it, save, and expect the same toast. Then point the S3 endpoint at an unreachable address, crop, save, and assert that the error dialog appears instead of the success text. The loading view should be gone. Finally, restore the endpoint and save again, and the kept crop should now go through.